The 4C division screen in FourthcActivity pulls its catalog entries from the 1B division's web service. Parents and staff viewing 4C therefore see another class's data. The screen should call the 4C service so each division shows its own entries.

In FourthcActivity, the background task's doInBackground builds a SOAP request to the getCatalogEntry method. Its namespace1 points at the get_division1B WSDL, and url1 points at send_division1B.php. This looks like a value copied from the 1B screen and never updated, so the 4C activity quietly returns 1B results. The same copy-paste slip probably affects other per-division activities, such as ThirdcActivity, FifthbActivity and SixthcActivity, and they need the same correction to their own division codes. One, TenthcActivity, still points at 1A rather than 1B. The rest of the project still needs a look for any others.

I will keep the host, the path and the method name as they are. The only change is division1B to division4C in both the namespace and the endpoint, and the two must agree. Pulling this into a shared helper keyed by division would be tidier, but here I keep the change minimal. A test should check that FourthcActivity's request targets the 4C WSDL namespace and the send_division4C.php endpoint.